The founder column in the premium plan table needs a solid highlight color that visibly belongs with the gold battery icon styling. Today only the gradient is available, so each screen picks its own gold and the shades drift apart. One shared gold is wanted.

BatteryIcons currently exposes goldGradient and pinkGradient as G_2 brushes built from color stops. The gold gradient starts at P.d(4291269683L), which is the warm gold at position 0.0. The premium plan table wants a single flat color for the founder column rather than a brush. Without a shared constant, the table code probably hard-codes its own value, which can drift from the icon palette. I'm adding a public static long, highlightColor, holding that same first stop. I'm not reusing goldGradient itself, because a gradient is a brush object, not a plain color, and the table most likely needs a color value for backgrounds or borders.

The literal is duplicated rather than derived from the gradient's internal stop list. Reading it back out of an opaque brush isn't practical. The doc comment records that the value is goldGradient's first stop. Next, I need to check the plan table code and point its founder column at this constant. A test should pin highlightColor to the gradient's first stop value, P.d(4291269683L).